The plugin wrappers for Auth login, SocialHive friends and dialogs, and Promotion views each repeat the same try/catch to turn an unknown enum name into a -1 response to the engine. Their messages are fixed and omit the rejected value. This behaviour should live in one place, so that every caller acts the same and the error message names both the enum type and the value that was rejected.

Today Auth.login upper-cases loginType with Locale.US and calls LoginType.valueOf inside a try block. On IllegalArgumentException, which covers both the empty string from a missing key and any unknown name, it sends the engine a ResultAPI(-1, "invalid loginType") and returns "". SocialHive and Promotion carry close copies of this block with their own hard-coded messages. I want one generic helper on HivePlugin. It calls Enum.valueOf on the class, and on failure it reports -1 with "invalid " plus the type's simple name plus the rejected name, then returns null. Each caller returns "" when it gets null. A nullable return keeps the early exit explicit at each call site. Throwing would only move the same try/catch back into every method.

Upper-casing stays with each caller, so the name the helper receives is already normalized. The message text changes from "invalid loginType" to include "LoginType" and the value. Any engine-side code that matches the old text probably needs a look. A test should pin three things: an empty or unknown loginType produces exactly one -1 callback and no SDK login call, a lowercase valid name resolves, and the message contains the rejected name.